When the interstitial ad fails to show on the lock settings screen, nothing happens. The password is not saved and the lock is not removed until the user taps again. A failed ad should not cost the user their action. It should carry on as if there were no ad.

Right now, in the ad's full-screen callback, onAdFailedToShowFullScreenContent only sets adsLoadFail to true. The pending action runs only when the ad is dismissed. The doc comment on checkApplyPassword admits this: after a failed show, only the flag is set, so the next tap saves directly. The first tap is therefore silently lost. The fix is to do the pending work right there in the failure callback. It chooses the same way the dismiss path does: viewModel.savePassword when saveType equals TYPE_APPLY, otherwise viewModel.unlock. saveType is set before show(), so it holds the right value when the callback fires. I keep setting the flag so that later taps skip the ad.

Calling checkApplyPassword again is probably an option, since it should save directly once the flag is set. I would rather call the view model directly. I only know for sure that checkApplyPassword handles the apply path, so routing through it could wrongly turn an unlock into a save. I update the doc comment to match. The other activities get the same fix by calling checkShowAds from their failure callbacks. A test should show that when the show fails, the right action runs exactly once for each saveType, with no second tap.